The drag-and-drop layer still builds against helper types and desktop accessors that the rest of the launcher no longer uses. Its long-press menu list, its divider decoration, its drawer-close callback and its "find a page with room" logic all go through an unclear decoration class, casts to concrete controller and page classes, and older method names. It should compile and behave the same against the current desktop, page, menu-list and drag-option APIs, and use the standard RecyclerView divider. The menu should look the same, and drops from the drawer should still land on the first page with room.

Right now the layer builds its menu as a DragMenuView, sets its itemBounds to a fresh RectF and gives it a background Paint. When the menu is placed, it makes a g_2, assigns the divider drawable to that object's field b, and passes it to menuList.f. What g_2, b and f mean is unclear from their names. Every desktop lookup goes through Launcher.instance.getDesktop2(). The drawer-swipe listener is cast to AllAppsController before onDrawerClosed is called. Pages from getPageViewList() are cast to DesktopPageView so that findVacantCell can be called, and a missing slot is handled with addNewPage and setCurrentPage. The drag-start hook on each DragOptions entry is onMoveStarted.

The need is consistency. The surrounding code has moved to the real platform and library types; the id provider, the measurement wrapper and the back-dispatcher helpers now use View, Executor, Dialog and OnBackInvokedCallback directly. So this layer should call the names the current API exposes. That means CityAdapter for the menu list, with its bounds field. It means findDesktop() in place of getDesktop2(), and setCurrentItem in place of setCurrentPage. The page-list element type is CellLayout, with findEmptySpace. A new page comes from adapter.addTile() on the desktop, and drag start calls onStartDrag. The CityAdapter name is unclear for a view, but it is what the menu list is typed as, so I follow it instead of adding a wrapper.

For the divider I could keep an in-house decoration. RecyclerView's own DividerItemDecoration already does this job, so I use it: vertical orientation, setDrawable with the same resource id 2131165881, and addItemDecoration on the list. The list already uses LinearLayoutManager, so a vertical divider fits. I also drop the AllAppsController cast. If DrawerSwipeListener declares onDrawerClosed, calling it on the interface works for any listener and not just that controller. I still need to confirm the interface declares it. The AllAppsController import and the DragMenuView import go away with it.

The page search keeps its shape. It starts at the current item and walks up to the size of the page list. Each page's result goes into dropLocation, and the walk breaks on the first page where neither coordinate is -1. If every page is full, dropLocation is left as the last page's result. The check that follows still requires both coordinates to be -1 before it adds a page. The new page is then selected at size minus one, with the size read after addTile. This only lands on the new page if addTile updates the page list right away, so I need to check the adapter. Removing the cast also depends on getPageViewList() returning CellLayout elements, which probably holds but needs a look.

The menu placement code keeps its X clamp against getWidth() and the 200 dp menu width. It also keeps the type == 3 branch that sizes by cell height times rowSpan. Only the desktop accessor changes there. The movement code still skips entries whose GestureFlags are pending before it computes the view offset and fires the start hook.

Tests should check several things. The menu shows with a DividerItemDecoration carrying that drawable. Dragging out of the drawer moves to the first page from the current one that has room for the item's column and row span. When no page has room, a page is added and becomes current as the last index. The drawer listener's onDrawerClosed fires without a class cast. And onStartDrag runs only for non-pending drag options once movement starts.